The cyber screens show plain text lists, and tapping a row does nothing. On the discipline details screen, each champ row should open that champ, as it does elsewhere in the app. Users currently reach a dead end there.

Today DisciplineDetailsFragment's load() fetches top LINE champs for the page and country, keeps those whose sportId matches the discipline, and maps each one to its name. Only the name survives, so the fragment has no champ to act on when a row is tapped. The cause is the shared contract: CyberScreenFragment expects a List<String>, so every screen throws away the model behind each row.

I am moving every screen together to loadRows() returning Row. A Row holds the text and an optional click action. Here each champ row calls listener.onChampClick with the champ's sportId, id, name and page.type. The other choice the code suggests is a parallel list of models indexed by position, but pairing each label with its action is harder to get out of sync. The base class, the other fragments and the top-content rows helper also need this change. A test should check that only matching champs appear and that tapping one passes that champ's own fields.